The library's App table gets out of date when apps are installed or removed while the launcher's process is not running. Today the table is filled when onboarding ends, and after that it only changes when the system reports a change while the process is alive. So an emulator installed while the launcher was closed never shows up until some later change happens. After onboarding, each start of the application should bring the App table in line with the apps that are installed now.

Today InstalledApps.follow, which the Application calls at start, resolves LauncherAppsSource and the game DAO from the Koin root. It then launches a collector on Dispatchers.IO over source.appsFlow and calls sync for each emission. appsFlow only emits when the installed apps change. Anything that changed while no process was listening is never seen, because nothing at start runs sync once. The only other full fill happens when onboarding ends.

My fix is to emit one extra value when collection begins, using onStart { emit(Unit) } on appsFlow. That value runs one sync right away on the same IO coroutine, and the same sync call keeps handling later changes. I only do this when OnboardingViewModel.isCompleted(context) is true. Before onboarding finishes, its hand-over is what fills the table and counts the games, and a sync at start would fill the table earlier than that design intends. Calling sync directly inside the launch before collecting would also work. Putting the extra emission on the flow keeps a single collection path, so I prefer it. One thing to keep in mind is that sync replaces the table in a single transaction and keeps the user's settings on apps that stay, so running it on every start should do no harm. The flag is read once, when follow is called, so a process that completes onboarding later still depends on the hand-over for its fill. I also reword the Application's comment and update the class doc to say the table follows the installed apps at each start.

For the test, I mark onboarding completed in its preferences store and install an app while nothing is listening. Then I drop the container, start the application again, let the IO work finish, and check that the App table holds that package. OnboardingTest probably needs its apps installed before the gallery starts, so that whatever syncs during the flow sees them.